The local variable names in getPatch (rArL, aArL, fArL, itR) are cryptic abbreviations that make it hard to tell which list holds which product or what the iterator walks. They should read as what they hold, so the method is easier to follow and keep in line with the naming in Release.

Right now getPatch declares three local lists, rArL, aArL and fArL, typed as Reader, Acrobat and Flash lists. It walks the releases argument with an iterator named itR, storing each node in the releaseNode field and calling obtainFirstPatch with the bulletin name. The names say little, and itR easily reads as "iterator over Reader" rather than over all releases. Release is getting the same treatment, with readerReleaseList and itReaderReleases, so I rename the locals here to readerList, acrobatList and flashList, and the iterator to itReleases, to match.

This is a rename only. Every use of these locals inside the method has to change with them, including any further down that I still need to check. The loop, the call order and the field writes stay as they are. That includes the existing comment noting that the fields only reflect the last release. A test should pin that getPatch still calls obtainFirstPatch once per release, in order, and that the fields end up holding the values from the last node.